TraceTablePickDialog does not load. Two static initializers each decode a packed string table. When that packed data is empty, the first substring call in each loop goes past the end of the string and throws, so class initialization fails. The class should load cleanly, and its string tables should hold empty strings rather than nulls.

Each of the two static blocks, the one in the nested class and the one in the outer class, sets data to an empty string. It then enters a loop that increments pos and calls data.substring(pos, pos + entryLength) before doing anything else. With an empty string, that first call asks for a range beyond the length and throws StringIndexOutOfBoundsException. A throw in a static initializer becomes an initializer error, and from then on every use of the dialog fails. Even on a normal exit, any slot in decoded that the loop never fills would stay null.

My plan is to bound the read. If pos + entryLength fits within data.length(), the block takes the substring as before; otherwise it uses an empty string. I will also pre-fill decoded with "" so unfilled slots are empty strings, not nulls. I prefer this to clamping with Math.min because the intent is easier to read; both give the same result here. The loop's exit and pos handling after the read still need a check to make sure the loop ends once the data runs out. The same pattern appears in other classes and should get the same treatment. A test should load the class and assert that initialization succeeds and that no entry in either table is null.